The UI code imports Compose's MutableState under the unclear alias d1_2. This makes AddSongContent's selectedSongs property and related code hard to read. The type should appear under its real name wherever it is used, with no change in behaviour.

AddSongContent brings in androidx.compose.runtime.MutableState renamed to d1_2 and declares selectedSongs as d1_2<*>. The alias hides a very common Compose type behind a meaningless name. Anyone reading the constructor has to hunt down the import to learn that selectedSongs is just a state holder. The file already imports androidx.compose.runtime.*, so MutableState resolves without any explicit import. I can drop the alias line and write MutableState<*> directly. I am keeping the star projection because the wildcard is how it is typed today, and narrowing it would be a separate change.

The same alias appears in PlayerActionTask, in its constructor parameters and in the casts for tags 0, 1 and 2. There I swap the aliased import for a plain MutableState import and rename every use. The grid doc comment that mentions d1_2 states needs the same rename. Since only a name changes, nothing needs a new test. The existing build, plus any tests that build these classes with MutableState values, should show that type checking and the casts still resolve to the same type.